When sending a chat message fails, the failure is silent: the exception is swallowed with no trace. Also, the result check afterwards may act on a response or message text left over from an earlier send. Failures should be visible, and each send should be judged only on its own result.

SendMessageTask reads everything it needs from the Chat object and calls chat.userFunction.sendnewmessage, storing the response in chat.json. It then reads "totalmessage" from it. Any exception there lands in an empty catch block, so a network or JSON error leaves no trace. Because chat.json and chat.msg live on the shared Chat object, a failed call probably leaves the values from the previous send in place. The second try block then checks only the failure text and may see a stale outcome.

Before the call I clear chat.json and chat.msg, so a failed send can't be mistaken for the earlier one. In the catch I print the stack trace. That is the lightest way to make failures visible without changing the task's control flow or its return value. I still need to check how the second block behaves when chat.json is null. A test should make sendnewmessage throw after a successful send and assert that the stale response is not reused.